The ReactiveStream interface and the lifecycle transformers that implement it are typed against a set of wrapper types (Observable3, RxCore.Completable, RxFlow.FlowableTransformer, Predicate2) instead of RxJava 1's own types. Callers using rx.Observable, rx.Single and rx.Completable cannot plug these transformers in directly. The interface and its implementations should speak RxJava 1 types throughout.

Right now ReactiveStream extends Observable3.Transformer<T, T>. Its completable() returns RxCore.Completable and its transformer() returns RxFlow.FlowableTransformer<U, U>. The implementers follow the same pattern. UntilCorrespondingEventTransformer2 stores an Observable3 and a Predicate2 and ends the stream with RxUtils.distinctBy. UntilEventTransformer goes further and returns types named m04.u and d04.l0, which are unclear and not something a caller can use. I want the interface to extend rx.Observable.Transformer<T, T>. completable() should return Completable.Transformer, and transformer() should return Single.Transformer<U, U>, because RxJava 1 has no Flowable and Single is the closest second stream type.

Every implementer then has to move too. The corresponding-event classes take a Func1 in place of Predicate2, and the signal helper becomes RxUtils.matchesMappedFirst. That helper's behaviour still needs a look. RxJava 1's Completable has no takeUntil, so the completable path races the source against the cancellation with Completable.amb. That path also needs toCompletable(), since ignoreElements on an Observable still yields an Observable. The Single and Completable variants for the event case need their own transformer classes. Tests should check that each stream type stops or errors with a cancellation when the lifecycle emits a matching event, and passes through untouched otherwise.